The document-request activity's injection still casts its generated component to a per-activity injector type. The sibling activities (sharing, news, prevention, home test and others) are moving to feature-level subcomponent types. This one should follow the same convention, so the sharing feature's request flow injects through one consistent component contract.

Right now Hilt_DocumentRequestActivity's inject method sets `injected` first. It then casts `generatedComponent()` to DocumentRequestActivity_GeneratedInjector and immediately recasts that to ActivityComponentImpl, passing it to `x_2.v` for allowScreenshotsManager and reaching `singletonComponent` for appLockSettings and pinLockHelper. The per-activity injector interface only acts as the static type of that intermediate cast. The related activities are switching to feature subcomponents, for example SharingSubcomponent for QuabeTorActivity and NewsSubcomponent, PreventionSubcomponent and ShareSubcomponent for the others. That probably makes the per-activity injector types go away, so this class would stop compiling or fall out of step. I'll point it at SharingRequestSubcomponent from the `sharing` package and keep every field assignment unchanged.

The remaining risk is the runtime cast. The generated component must actually be an ActivityComponentImpl that implements SharingRequestSubcomponent, and I still need to confirm that in the component implementation. A test should create the activity, call inject twice, and check that the three fields are set once and no ClassCastException is thrown.